The gallery screen compares against bare magic numbers. It checks API levels with raw integers such as 8 and 9, and it checks the context menu's item id against -1. Comments are the only thing that explain what these numbers mean. We want the same behaviour written with the platform's named constants, so that the intent reads directly from the code and stays consistent with the related screens that get the same cleanup.

The gallery activity now gates the public Pictures directory on Build.VERSION.SDK_INT >= 8. It picks the "Set as" chooser path on SDK_INT >= 9 or when WallpaperHelper.prefersChooser() is true. In onContextItemSelected it treats an item id of -1 as "no position" and hands such items to the superclass. Each literal has a comment explaining it, which shows the number alone doesn't carry its meaning. I'm replacing them with Build.VERSION_CODES.FROYO, Build.VERSION_CODES.GINGERBREAD and RecyclerView.NO_POSITION, which are 8, 9 and -1 respectively. Every comparison keeps its exact operator and value, so behaviour doesn't change.

I'm rewording the context-menu comment so it no longer restates -1. The matching screens get the same treatment: the content screen's group ids become Menu.FIRST-based, its SDK checks become named, and the adapter's stable id becomes RecyclerView.NO_ID. One of them currently uses SDK_INT > 7, which is equivalent to >= FROYO. This file probably needs the RecyclerView import if it isn't already there, so that still needs a look. Because nothing changes at runtime, a test would only need to confirm that the storage path, wallpaper route and context-menu dispatch behave the same at API levels on both sides of each boundary and for a NO_POSITION id.